Every time the lock screen opens, it starts a background thread that updates the clock every second. When the screen is closed, that thread keeps running. Each open and close leaves one more clock thread behind. Each leftover thread still holds on to a screen that is already gone and keeps trying to update it. Closing the lock screen should end the clock thread it started. A test should show that this happens, so the leak does not come back.

In onCreate the activity wraps a CountDownRunner in a new Thread and starts it. The thread is held only in a local variable, so once onCreate returns nothing can reach it, and no lifecycle callback stops it. The runner goes on looping after the activity is destroyed. That is the leak.

The smallest fix that matches how the thread is started is to keep the Thread in a field, myThread, and interrupt it in a new onDestroy before calling super. Start and stop then sit at the matching ends of the lifecycle, onCreate and onDestroy. Stopping in onPause would need a restart in onResume, and the thread creation would have to move there too, which is a larger reshuffle than this needs. Swapping to a Handler or to the existing Timer field is also possible, but an interrupt keeps the runner as it is. I still need to check that CountDownRunner actually exits on interrupt. Its sleep probably throws InterruptedException, and the loop has to end there and not swallow the interrupt and continue.

The test should find clock threads by looking for a CountDownRunner frame in each live thread's stack. Other tests in the same JVM may leave their own clock threads behind, so it takes a snapshot before setup and counts only new threads. It should see exactly one after the clock first shows a time. Then it runs pause, stop and destroy, joins that thread for up to 5000 ms, and asserts that it is no longer alive.